The profile reader in OMTX_MU accepts a key prefix, but its only caller always passes an empty string. The option is unused and clutters every call. Simplify the reader so it only handles unprefixed keys, without changing how profiles are parsed from the answer map.

Right now readProfile takes a prefix argument `p`. For each entry in the answer map, it skips keys that don't start with `p`, then strips `p` before matching names like "accessName" and "locale". The only call site, in the method that checks `status(answer)` first, passes "". With an empty prefix, every key passes the startsWith check and the substring is the whole key. So the filter does nothing. The writing side has a similar `p` used in `line(sb, p + "cf." ...)`. I'm leaving that alone because it may have other callers that use a real prefix.

I'll drop the parameter and use the entry key directly. That keeps behaviour identical for the existing caller. The custom-field handling then sees the full key, which is exactly what it saw before. I should check that readProfile has no other callers in the file before removing the argument. A test should parse an answer map with accessName, locale and cf.* entries and confirm the resulting profile matches what the code produced before.